After the splash screen gets a token, the app-details request goes out with the activity's view type in the slot where the shop is expected. The wrong shop's configuration comes back, or none at all. The request should name the shop the token was issued for. Separately, the placeholder free-product variant's dummy marker should be set through its current name so the build compiles.

In SplashActivity, once the token arrives, the code sets BaseApplication.appEmblem to "Bearer $token" and builds a RestClient from R.string.BASE_URL. It then calls mViewModel.collectAppDetails with activity.viewType as the second argument. That argument is meant to identify the shop. viewType is a UI value, not the shop, so the details request does not point at the shop the token belongs to. I will pass BaseApplication.DEV_URL there instead, since that is where the current shop's URL probably lives. I will add a short comment saying the details are asked for the token's shop. I need to check that DEV_URL is already set by the time this callback runs, or the request still misses the shop.

Second, when a free product has no variants, the fallback FreeProductVariants still sets `dummy`. The model property is now `isDummy`, so that assignment has to follow the rename. A test should check that collectAppDetails receives DEV_URL, and that an empty variant list gets exactly one placeholder with isDummy true and an empty title.